The photo editing screen works, but its code is cluttered in ways that make it harder to read and slightly wasteful at runtime. There are throwaway variables, a layout lookup done twice, decode options that are never used, and an object built and then dropped right after a save. The list adapters also rebuild their view holders and allocate a spare view on every bind. I want this cleaned up so the screen behaves exactly as it does now: same blended pixels, same tile sizes, same effect reloading. The code should be easier to follow and do less pointless work while scrolling.

The blend loop reads one int from buffBlend and one from buffBase per pixel. It copies the first into filterInt and the second into filterInt2, then splits each into red, green and blue. The extra copy and the numbered names hide which value comes from which bitmap. The comment below the reads stresses that the first argument comes from the blend bitmap and the mask from the base, so the names should say that too. I'll call them blendPixel and basePixel and read them straight from the buffers. The two reads keep their order, blend first and then base, so both buffers advance exactly as before and the loop bound on buffOut is unchanged.

Both adapters, the frame one and the effect one, start onBindViewHolder by replacing the holder they were given with a new holder built from the same itemView. That repeats the view lookup on every bind and defeats the point of a recycled holder. The effect adapter also creates an ImageView at the end of each bind and never uses it. I'll use the holder parameter directly, rename it from BlockImageHolder to holder, and drop the unused ImageView. This assumes each holder's constructor looks up imageView from the itemView it receives. That is probably true given how the replacement was built, but I'll check it. The sizing must stay exact: frame tiles are screenWidth / 4 wide and screenWidth / 2 tall, and effect tiles are screenWidth / 4 wide and screenHeight / 3 tall. The Glide load and the direct decode with inSampleSize 4 both stay. The decode still ends up on the tile, and the null-then-assign bitmap pattern becomes a single declaration. onCreateViewHolder can return the new holder directly.

In onCreate, rel11 is looked up twice into frameRelLayout11, so one call goes. A BitmapFactory.Options called frameOptions is set to ARGB_8888 with inSampleSize 2, but nothing reads it afterwards, so it goes too. The three places that start the effect task each store the task in a local just to call execute. An anonymous new EffectLoadTask().execute() says the same thing. The call at the end of onCreate must stay last, because the comment says it depends on the frame already having set EditorState.currentBitmap.

In the save path, a ConnectionDetector is built from this and then discarded. The isOnline check that follows reads a field, not that object. I need to confirm the ConnectionDetector constructor has no side effect the save depends on, such as updating isOnline. If it does, the call has to stay.

EffectLoadTask currently builds its ProgressDialog as a field initializer, using Edit_Activity.this, so one is created when the task object is constructed. I'll leave the field unassigned at construction. That only works if onPreExecute creates the dialog before showing it, so I have to make sure that happens there. Otherwise the first show or dismiss would throw. Creating it in onPreExecute also ties the dialog to the moment the task actually starts.

Matching cleanups in the final screen are small and separate: redundant string concatenation and toString calls, an inlined AdSize, and the same holder rebuilding in its grid adapter. For testing, nothing here should change output. A check should confirm the blended bitmap is pixel-identical for a fixed pair of inputs, and that frame and effect tiles keep their sizes on a known screen. It should also confirm that picking a gallery photo or capturing one still resets selectedPosition and reloads effects with the progress dialog shown and dismissed.